When the player reports error code 2004, the asset-expiry error is raised in the wrong cases. Assets that really have expired show a generic unknown error, and assets that are still valid or have no expiry get reported as expired. The expiry error and state should appear only when the current playable's expiry time is set and is not in the future.

In the 2004 branch, the condition checks that `expiresAt` on `viewModel.currentPlayable()` is non-null and not after the current `Date()`. That is exactly the case where the asset has expired. But the true branch sets `STATE_ERROR_UNKNOWN`, and the else branch sets `ExpiredAssetError` with `STATE_ERROR_ASSET_EXPIRY`. So the results are backwards. The comment above it is written to match the inverted behaviour, which probably explains why nobody noticed.

The condition itself is right, so I'll keep it and swap the branch bodies. I won't negate the compound test, which would be harder to read. I'll also rewrite the comment so it says "only when". `shouldLog = true` stays as it is on both paths. These cases should be covered: a null `expiresAt` or a null playable, which give the unknown state; an expiry in the future, which also gives the unknown state; and an expiry in the past or equal to now, which gives the expiry error and `STATE_ERROR_ASSET_EXPIRY`. Any existing tests that assert the old mapping will need to be updated.